Several composables wrap the composer for a layout's materializer in different ways, using `new p2_2<>(...)`, `new SkippableUpdater<>(...)` or `new ComposeNodeFactory(...)`. The screens should all hand the materializer the composer wrapper in one consistent way, so that this step reads the same everywhere and can be changed in a single place.

In RangeSearchField the two layout blocks build the updater by constructing `p2_2` directly around `composer` and then call `materializerOf.invoke(..., composer, 0)` and `materializerOf2.invoke(..., composer, 0)`. Other screens do the same step with different constructors. IntervalSlider and BraroVelComposables also construct `p2_2`, SettingsScreens constructs `SkippableUpdater`, and MapSection and ProjectInfoSection construct `ComposeNodeFactory`. Every call site carries its own choice of wrapper type. Changing how this argument is created later would mean editing each site and checking that each type fits what the materializer expects.

I am routing every site through a single static factory, `app.state.p2_2.of(composer)`, instead of keeping the constructors and only aligning the class names. With one factory, any later change to how the wrapper is built happens in one place. In this file only the two materializer calls change. The key-hash checks and the replaceable groups around them stay the same. Other files need the same edit, and I still need to confirm that `of` exists and returns the type these materializers accept. A test should show that the range field still lays out its caption and min/max inputs the same way.